The booking model today can only describe a placed booking: its id is a primitive long that always has a value, even before the service holds it. It records no status, payment method, notes, passenger count, booker or quoted fare, and its linked flag and flight number have no getters. The new confirm-booking screen needs to edit and place a booking, so the model has to carry and expose all of this.

Booking currently stores remoteId as a primitive long, so a booking the service has not yet accepted still reports 0, and nothing can tell "not placed" apart from a real id. It has no status. linked and flightNumber are stored but have no getters. There is nowhere to keep the payment method, notes, passenger count, booker or price. The confirm presenter and its view need to read and set all of these while the user edits a booking before placing it. So I am switching remoteId to Long and documenting that it stays null until the service holds the booking. I am also adding a read-only status, getters for linked and flightNumber, and getter/setter pairs for methodOfPayment, notes, passengers, booker and price.

The defaults matter. Payment starts as MethodOfPayment.CASH and passengers starts at 1, so a fresh booking is valid without any explicit setup. Callers that unboxed getRemoteId() as a long will now fail on an unplaced booking, so every use probably needs a look for a null check. Booking is a ParcelableModel, so the new fields probably need to survive parcelling, and that is worth checking. A test should pin down that remoteId is null on a new booking, that the defaults are cash and one passenger, and that the setters round-trip their values, including the price the service quotes.